The phone settings screen piles up layout listeners on its scroll view. Each return to the screen registers another one and the old ones are never dropped, so the layout callback runs more and more times. Each resume should leave exactly one listener active.

Right now onResume registers a fresh anonymous ViewTreeObserver.OnGlobalLayoutListener on scrollView's tree observer every time it runs. Nothing keeps a reference to it, so it can never be removed. After several pause/resume cycles the fragment has several identical listeners, and each one recomputes viewWidth and related values on every layout pass. That is wasted work, and any side effects in the callback run multiple times.

The fix I want is to keep the listener in a field, globalLayoutListener, and remove the previous one just before registering the new one in onResume. I could instead remove the listener in onPause, but doing both steps in onResume keeps the change in one place. On the first resume the field is null. removeOnGlobalLayoutListener probably tolerates a listener that is not registered, but that still needs a look. A test should resume the fragment repeatedly and confirm the callback fires once per layout pass.